The password field in the shared UI module does not match the conventions the other shared components are moving to. Its parameters are named onChange, passwordVisible and supportingText, where the rest use onValueChange, isVisible and an error-oriented name. It also pulls its show/hide eye icons from a separate icon set rather than the standard Material icons. Bring the field in line so call sites read the same across components, and so the field no longer depends on that icon set.

PasswordTextField is stateless and wraps UnderlinedTextField. The caller passes value, a change callback, a visibility flag and a nullable supporting string. The trailing IconButton calls onVisibilityChange with the flag negated. The icon shows the action a tap performs: the "off" icon while the text is visible. The visual transformation switches between None and PasswordVisualTransformation on the same flag. None of that behaviour needs to change. The problems are naming and where the icons come from. Other shared pieces are moving to onClick instead of onClickListener and isVisible instead of isExpanded, and this field still uses onChange, passwordVisible and supportingText.

I rename onChange to onValueChange, which also matches the parameter it feeds on UnderlinedTextField. passwordVisible becomes isVisible, and the KDoc note about feeding the flag back gets the same update. supportingText becomes errorMessage, because the only thing callers put there is an error line. It still goes to UnderlinedTextField's supportingText slot, so it renders the same way. For the icons, I use Icons.Filled.Visibility and Icons.Filled.VisibilityOff in place of IconSet.Style. That drops the iconset import, and the Material images are the standard eye glyphs. The mapping stays the same: VisibilityOff while visible, Visibility while hidden. contentDescription stays null.

Every caller that passes these arguments by name breaks at compile time. Each one has to be updated, and that probably includes the sign-in, create-account and new-password screens. A UI test should check that the text is masked when isVisible is false and plain when it is true. It should check that tapping the trailing button reports the negated flag, and that a non-null errorMessage appears under the field.